The catalog loader's sign-in status query is named as if it were about a lock: `queryLock`, `onLockQueried` and a `locked` flag. In fact it reports whether the user signed in today and their streak. That misleads anyone reading the launch presenter or the loader. The names should say what the query does, with no change in behaviour.

Right now `CatalogLoader.queryLock()` starts a `LockTask`. That task reads the streak from `SignInManager` and returns `isSignedInToday()`, and the result goes to `onLockQueried(locked, days)`. The interface doc already says the flag means "signed in today", and a comment inside the task has to explain that this value becomes the "locked" flag. The names are simply wrong. In `LaunchPresenterImpl` the presenter calls `queryLock()` in two places: on reload after a day or more has passed, and in `onDataChanged()`. A comment there also notes that the first load skips it. The presenter's override names its parameter `isBought`, which is probably unclear too, but I'm keeping this change to the lock naming.

I'll rename the whole thing consistently instead of just adding more comments: `querySignIn`, `onSignInQueried`, `SignInTask`, and `signedInToday`. Then the explanatory comment in the task is no longer needed. Every implementer and caller of the interface has to be updated together, or the build breaks. Other implementers of `CatalogLoader` or its callback still need a look. Nothing in the logic changes, so tests only need to confirm the callback still receives the same flag and streak.